Reading an XML file through FileHelper still reaches outside the file when the document carries a DOCTYPE with a system identifier. A missing or unreachable DTD can make parsing fail or stall. Parsing should depend only on the file's own contents.

Right now the parse method builds a SAXBuilder and turns off the external-general-entities and external-parameter-entities features, then parses a BufferedInputStream over the file. Those two features only cover entities. The external DTD named in a DOCTYPE is a separate thing, and the underlying parser still tries to open its systemId. A file with a DOCTYPE pointing at a path or URL we don't have then throws during build, or waits on the network. I could set a parser-specific load-external-dtd feature, but that name depends on which SAX implementation JDOM picks up. Instead I'll give the builder an EntityResolver that answers every publicId and systemId with an empty InputSource wrapping a StringReader. That works with any parser and covers any other external reference it asks for. It needs imports for StringReader and InputSource.

One edge case is that defaults or entities declared only in an external DTD will no longer apply. The internal subset is still read, and plain documents with no DOCTYPE behave as before. The XML-parsing test in FileHelperTest should pin down that a file whose DOCTYPE names a nonexistent DTD parses and gives the expected root element.